The rich-text JSON adapters build their null and missing-field errors through a small in-house exceptions helper, and not every file imports it from the same package. These adapters should raise Moshi's own standard unexpected-null and missing-property errors, one consistent way across all of them.

Each RichTextData adapter, this Heading4 one included, reads its required field in a selectName loop. An explicit JSON null for "content" throws unexpectedNull at once. A key that never appears is caught only after endObject, through missingProperty. Both factories come from a JsonExceptions helper. Most files import it from jsonutil, but the Mark adapter imports it from jsonsupport, so the helper is split across two packages. Moshi already ships the same two factories in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. Switching to them removes the duplication and gives callers Moshi's usual exception types and messages. Writing a new shared helper would only move the problem somewhere else.

The control flow does not change. Null still throws inside the loop, absence still throws after endObject, and unknown keys are still skipped. Only the import and the call target change, and this has to be done in every adapter in the package, including ones I haven't opened yet. I should probably check whether the old helpers still have callers before I delete them. Util is an internal package, so a Moshi upgrade could break it, and I accept that trade-off. A test should feed {"content": null} and {} to Heading4 and check that both throw JsonDataException, with a message naming "content".